The shared UI callback class still returns a project-local unit placeholder and does not bind to Kotlin's standard two-argument function type. Callers built on the Kotlin runtime expect the standard function and unit types, so every case body should return the real Kotlin unit value.

ScreenContentLambda3 declares that it implements Function2, but it has no import for that name. Inside the package, the name probably resolves to something other than kotlin.jvm.functions.Function2; I need to check that. In invoke, the switch on the case index hands back UnitValue.INSTANCE as its result. Kotlin and Compose code that passes this object as a lambda, or compares the result with Unit, then sees a foreign type and a foreign value. I will import kotlin.jvm.functions.Function2 and kotlin.Unit, and make the local unit variable use Unit.INSTANCE. The case numbering and the skip logic stay as they are.

I could keep UnitValue and bridge it to Unit somewhere else, but that leaves two unit values in play, and equality checks would quietly fail. The same replacement is needed across the sibling lambda classes, since several of them implement TwoArgFunction, BinaryFunction or Lambda2. Any code that still checks a result against UnitValue has to be found and updated. A test should invoke each case and assert that the result is the same object as Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.